When the wall's document viewer is dismissed, or an image item is opened, the fragment still reports through the old socket helper. Route these two events through the application-wide component instead, so reading sessions end and image views count as completed in one consistent place.

Today WallFragment reaches into WikiQuizApplication.socketHelper for two lifecycle events. onDismiss calls closeDocument with the context and selectedDocument, and a null document is passed through unchecked. The item handler calls markImageViewed when the content type is IMAGE. I want both to go through WikiQuizApplication.appComponent: onDismiss calls finishReading, and image opening calls setCompleted. That way the fragment depends on one app-level entry point rather than on the socket transport, which matters more than any local refactor inside the fragment.

I keep the call sites, arguments and conditions the same, so only the target changes. I still need to confirm that finishReading takes a null document without failing, as closeDocument did. I also need to check that setCompleted for an image has the same effect markImageViewed had. A test should confirm that dismissing with no selected document does not crash, and that opening an image marks it completed exactly once, with the isDocumentOpening guard unchanged.